In ChatActivity, some local variables have names that say nothing about what they hold. The SDK level check in openAppNotificationSettings uses `v`, and the marketplace post menu action uses `intent1`. They make the code harder to read and review. Please give them descriptive names without changing behaviour. Opening the notification settings and opening the post detail screen should work exactly as they do now.

In openAppNotificationSettings the code reads Build.VERSION.SDK_INT into `v` and compares it in two branches. Above N_MR1 it sets the APP_NOTIFICATION_SETTINGS action with Settings.EXTRA_APP_PACKAGE. From LOLLIPOP up it uses the "app_package" and "app_uid" extras, and the comment says older versions fall back to the details screen. A reader has to go back up to learn what `v` means. I'll rename it to `sdkVersion`. I keep it as a local rather than inlining Build.VERSION.SDK_INT in each comparison, because one named value reads well in both branches. The `>` and `>=` comparisons stay exactly as they are, so the boundary at N_MR1 and LOLLIPOP does not move.

In the R.id.action_post branch, `intent1` builds an Intent to MarketPlacePostDetailActivity with "market_place_id". The "1" suffix suggests another intent it needs to be told apart from. I'll call it `postIntent`, which says what it opens. Both renames are local to their blocks, so nothing else in the file needs to change. No test can tell renames apart, but a check that each path still builds the same intent action and extras would confirm behaviour is unchanged.